The helper that reads a row's TextView text in tests is copied into more than one test class, at least TradeScreensTest and HomeTest, and HomeTest also casts and reads a TextView inline in its list check. Test classes extending AppTest should share one such helper, so fixes happen in one place and the copies cannot drift apart.

TradeScreensTest has a package-private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a String. HomeTest has its own identical copy. HomeTest's list-row check also does the same cast and read inline instead of calling the helper. Both classes extend AppTest, so that common base is the natural home for a single public static text helper. A separate utility class would mean a new import everywhere, and leaving the copies in place is the problem I want gone.

Once the helper is in AppTest, I remove it from TradeScreensTest. Its TextView import is then probably unused there, but I need to confirm nothing else in the file still uses TextView before dropping it. HomeTest loses its copy and its inline cast now calls text. Its SimpleDraweeView import also goes, which I still need to confirm is unused. Call sites in both classes keep the unqualified text(...) form and resolve to the inherited helper. The existing tests cover this: they should compile and pass unchanged.